The mind map plugin is full of explicit casts on values whose accessor types already match: the template parent window, diagrams found by type, a topic's owner diagram, and diagram actions. They clutter the code and hide type mismatches. Remove them while keeping behaviour the same, so the compiler checks the types.

In SetMindmapStyleTemplateCommand, execute casts the result of getWindowManager().getTemplateParent() to MainWindow. resolveTargetDiagram casts ProjectController.getInstance().find(MMDiagram.class) to MMDiagram. Those accessors probably already return the right types, perhaps through generics keyed on the class argument, so the casts do nothing. I will drop them rather than add @SuppressWarnings or helper wrappers, since assigning without a cast lets the compiler confirm that the types match. The same cleanup applies in the other mind map classes. That covers getOwnerDiagram and getDiagram results, DiagramUtil.findDiagram, Iterables.getFirst over a typed selection, the actions map lookup, and the double casts through Object in front of ComponentHolder.

Where a cast really narrows, as with the JFrame and Frame casts on getComponent, it stays. Each removal must compile. Any accessor still returning Object or a raw type would break the build and needs checking before the edit. At runtime nothing should change. The existing command tests should still resolve the same diagram for the "Project" and "Diagram" targets.